The app's shared singletons expose the same things under different names depending on which screen reads them. The sync panel in the navigation header watches "auth status", the drawer watches "account state", and preferences come through an older accessor. Because of this, it is unclear whether every screen sees the same logged-in state, and whether that state and stored settings and data are kept when the application restarts. I want one consistent logged-in state that every screen observes. Logging in or out should reach every observer and still hold after a restart.

Right now the sync panel view holder registers its `AuthObserver` on `AppSettings.getInstance().getAuthStatus()`. It also reads "last_sync_datetime" and "sync_in_progress" through `AppComponent.getInstance().getPreferences()`, the date alone in the expired-trial subtitle branch and both when it builds the sync subtitle. The drawer activity observes `getAccountState()` for the same login concept. Those are probably separate handles onto one idea, which makes it hard to be sure that a login or logout reaches all observers and is restored after a restart.

I am settling on one login-state LiveData on `AppSettings`, `getLoggedInState()`, backed by the persisted login flag, and one preferences accessor, `getSharedPreferences()`. In this class the fix is to point `AuthObserver` at the single login state and to read both keys through the shared-preferences accessor. The keys and their defaults stay exactly as they are: an empty string for the date and false for the flag. That way the subtitle logic, including the case where a sync counts as in progress even when the LiveData value is null or false, does not change. I prefer this to keeping the old names as aliases, because aliases would let the split come back. `AuthObserver` needs a check that it handles a Boolean value, since the drawer casts the same LiveData's value to Boolean.

Other callers have to move too. `UserProfileActivity` and `AwsCredentialsViewModel` switch to the shared-preferences accessor, and the drawer switches to the single login state. The drawer and the snippet list also pick up other renamed accessors and the renamed event bus. A test should pin down three things. First, the logged-in flag, a stored preference and a saved snippet all survive calling the application's `onCreate` again. Second, a fresh `AppSettings` instance reports TRUE as the LiveData value. Third, logging out is seen by an observer and is still false after a restart.